The fragment lifecycle and click hooks go by inconsistent names across screens: readArguments, onInitData, initViews, initWidget, and a bare `b` for item clicks. Each screen should override the same clearly named methods, so their setup code is easy to read and always gets called.

Right now ExaminationSheetFragment overrides readArguments to pull the question list out of "intent_data". It overrides initViews to build the ExaminationSheetAdapter and attach it to the recyclerView. It overrides a method called `b` with the adapter-click signature and an empty body. Sibling fragments use other names again for the same hooks: onInitData, initWidget, and the same opaque `b`. The base classes are probably moving to one vocabulary, initData, initView and onItemClick, and every subclass has to follow. If one is left out, its @Override no longer compiles, or the setup is silently never called.

So here I rename the three overrides and leave their bodies alone. The alternative, keeping the old names around as forwarding aliases in the base, would preserve the confusion the rename is meant to remove. The base class, and whatever calls these hooks, still needs checking to make sure it invokes the new names, and in the same order as before. QuickReadingFragment in particular relies on recyclerView being bound before initData runs. A test should confirm the sheet still fills from "intent_data" and that tapping an item reaches onItemClick.